The Compose restart lambdas and click wrappers return an unclear placeholder, `gf.A_2.a`, to mean "no result." Readers have to know what that value stands for. These callbacks should return Kotlin's standard `Unit.INSTANCE` so that their contract is obvious and matches what callers expect.

Right now `SettingsItemContentLambda.invoke` sets the low bit on `changed` through `B_2.t`. It then calls `ApplicationSettingsContentKt.biometryBlockContent` with its stored fields and the `h_2` composer, and returns `A_2.a` imported from `gf`. The return value carries no information. It is only the "done, nothing to return" marker, and its name makes that hard to tell. I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and leave the recompose call and flag handling alone.

I'm not wrapping or aliasing the old value. What matters is that every callback in this group uses the same marker, so the sibling lambdas and wrappers (`TextContentLambda`, `ActionWrapper`, the OTP content classes and the others) get the same switch. I still need to check whether anything compares a result against `A_2.a`, and whether `A_2.a` is the same object as `Unit.INSTANCE`. If it is a separate object, any identity check that expects `A_2.a` would stop matching. A test should invoke the lambda with a composer and assert that it returns `Unit.INSTANCE` and still forwards the updated flags.